The import block at the top of this test file is out of order. The static shadowOf import sits apart from the other static imports, between the Android imports, and the v4.AdError2 import comes before ui.dialog. Tidy the ordering so the file matches the project's import style and stops producing style warnings and noisy reorder churn.

Right now the static import of org.robolectric.Shadows.shadowOf sits below the android.app.Activity and android.os.Looper imports, with its own blank line. It is separated from the JUnit static asserts at the top. In the non-static group, v4.AdError2 comes before ui.dialog.ConfirmationDialogFragment, which breaks alphabetical order within that block. Nothing about behavior is wrong. The problem is layout only, and it probably trips the formatter or checkstyle and makes later edits produce unrelated reorder noise.

I'll move shadowOf up so it joins the other static imports, after the two org.junit.Assert entries, and drop the stray blank line. Then I'll swap AdError2 below ConfirmationDialogFragment. I'm leaving the wider grouping alone, including the com.garterix, config, model, ui and v4 groups and the java imports at the end, to keep this minimal. No import is added or dropped, so compilation and test behavior stay the same. A compile and a run of the existing tests is enough to check it.